The list-loading callbacks are hard to read and maintain. The error type is imported as `com.a.a.z`, the pull-to-refresh view's completion call is a bare `l()`, and the adapter and listener methods have names that say nothing about their purpose. This callback should use Volley's real error type and clearly named methods, matching the other list callbacks. Behaviour must not change, because paging, dialog handling and refresh completion are easy to break.

`AnnouncementLoadCallback` implements `ResponseListener<ZhengCeList>`. On success it sets `startPage` from `pageNo` before any check on the response. When the list and adapter are available, it appends the items to `notices` and hands them to `noticeAdapter.setData`. It then notifies the adapter, calls `refreshListView.l()` and cancels the loading dialog if it is showing. On error it cancels the dialog, calls `l()` and shows a toast. The meaning of `z` and `l()` is unclear from their names.

I want the listener contract to read as `onResponse` with `onError(VolleyError)`. The refresh call becomes `onRefreshComplete()`, and the adapter setter becomes `setPolicies`. I am renaming in place rather than adding aliases next to the old names, because aliases would leave two ways to do the same thing. This only works if `ResponseListener`, the notice adapter and the refresh list view are renamed together. Every other implementor must move with them, including the interpretation, tax complaint, policy list, consuming outlets and application list callbacks. Each adapter gets the setter name that fits its data, such as `setItems` or `setBeans`. The `@Override` annotations will flag any callback I miss at compile time. No logic changes. Tests should confirm that `startPage` still updates only on success, that refresh completion and dialog cancellation still happen on both paths, and that an empty page 1 still shows the empty state.